The inner-drama unlock callbacks still take the old drama list model's top-drama entry, while the unlock flow now carries the top-drama configuration from the user's config info. Success and failure handling should accept that config and report the right episode. Otherwise the flow cannot be wired up end to end.

Right now UnlockSuccessCallback takes a DramaListResponse.Data.ZpDrama. On success it adds the unlocked item's episode for topDrama.episodeNo to the fragment's hasUnLockList, clears the lock on the pending episode, reports the resume event, and passes episodeNo to onDramaSpeedChanged. UnlockFailureCallback only reports the speed change with that same field. The caller in ViewDurationCallback now holds a UserInfo2.ConfigInfo.TopDramaConfig, which has dramaId, current, dramaName and playUrl. It wants to pass that object straight into UnlockSuccessCallback, so the constructor types no longer match.

I'll change both callbacks to take TopDramaConfig and read `current` wherever they read episodeNo. I won't convert between the two models at the call site. A conversion would duplicate fields, and the config is already the source of truth. The rest of the success path stays as it is. getEpisode can return null for an out-of-range `current`, so the value added to hasUnLockList needs a look. A test should check that success records the episode at `current` and that both paths report `current` to onDramaSpeedChanged.